The comment adapter has some confusing local names. The list gathered while building the "answer to" label for a reply is called `toDelete`, yet nothing is ever deleted from it: it holds the parent comment(s) found by id. The Gravatar URL also passes through a throwaway variable named `a`. Readers misread what the code does. Clean up these names so the intent is clear, with no change in behavior.

In the reply branch of the view-binding code, the adapter reads `getComment_parent()` for the current item. It then walks `lst` and collects every `ObjComment` whose `getComment_id()` equals that id into a list called `toDelete`. If the list is non-empty, the first match supplies the author and content for the `replay` text. An empty author falls back to `R.string.unknown`. The name suggests removal, so a reader might think comments are being pruned from `lst`. I'll rename it `parents`, which says what it holds. I could replace the list with a single found item and break out of the loop, but that changes the code's shape beyond a cleanup. Keeping the list keeps the "first match wins" behavior exactly as it is, even when ids repeat.

The Gravatar block assigns `setGravatar(...)` to a one-letter `a` and passes it straight to Glide. Inlining the call into `load(...)` keeps it inside the same try/catch, so any exception is still caught and printed.

The other files in this change get similar pure renames, such as `children`, `iconBack`, `query` and `comments`, so this file follows the same pattern. A test should confirm that a reply whose parent exists still shows the "answer to" label with the parent's author, or the unknown label when the author is empty. It should also confirm that non-empty emails still load an avatar.